When the search page is opened with a keyword, only the Dtk tab's box gets the word, and nothing is searched. The word should go to whichever tab is shown, fill its box and run the search at once. That way, callers that pass a keyword really lead the user to results.

Right now DtkSearchPresenterImpl.initSearchView reads "intent_keyword" from the host's intent. It sets the text of the search box and moves the cursor to the end. It does no search. The all-goods tab probably never reads the extra at all. Also, initSearchView may run again when the user comes back from the results page. If it does, the keyword would refill the box each time, which is wrong.

I'll drop the intent reading from the presenter. SearchActivity will instead hand the keyword to the shown page once per creation, in onPostCreate, when the fragment views exist. Each fragment gets an applyKeyword that fills the box and searches. That keeps the presenter's setup free of intent handling. Both fragments need applyKeyword, and a null keyword has to be a no-op, since start() passes the extra even when it is null. A test should start the activity with "scarf" and check four things: the box text, the keyword label, that the results page opens, and that the history is exactly ["scarf"].